The lifecycle overrides in ChangeNickActivity, and in the sibling activities ChangePwActivity and DuiaAuthLoginActivity, use meaningless parameter names like paramBundle, paramInt and paramKeyEvent. These should read like the standard Android signatures so the instrumentation wrappers are easier to follow and maintain. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle named paramBundle. It starts NBS tracing before calling super.onCreate and marks the end of creation afterwards. onKeyDown takes paramInt and paramKeyEvent, reports the key code to NBSActionInstrumentation and then delegates to super. The names say nothing about what the values mean, so a reader has to work out that paramInt is the key code. The fix is to use the framework's own names: savedInstanceState, keyCode and event. Those are what anyone who knows Activity expects, and the existing comment about tracing around super calls names none of them.

The order of calls stays as it is. Tracing still starts before super.onCreate, and the key code is still passed through unchanged. The same rename belongs in ChangePwActivity and DuiaAuthLoginActivity, so the overrides stay uniform. Other overrides in these classes may use similar names and probably need a look. Nothing functional changes, so compiling is the main check. At most a test could confirm that onKeyDown still returns what super returns.